The dialog holder no longer builds against the notification manager and application classes. Its calls for resuming queued API notification dialogs, for the pause flag, and for finding the current activity do not match those classes now. It should compile and keep its behavior.

When a dialog goes away, `DialogHolder` checks `ApiNotificationManager.instance.isPaused`. If the manager is not paused, it asks the manager to show queued dialogs again. Otherwise, if `resetStatus` is set, it clears the pause. `isPaused` is private in the manager, though, so neither the read nor the write can compile from here. The call to `retry()` and the read of `LetsApplication.instance.currentActivity` probably point at names those classes no longer expose. The matching members now appear to be `retryShowAll()` and `currentActivityRef`, so that still needs a check. I'll make `isPaused` a public var in the manager and point the holder at those names.

I keep this to renames and visibility, with no new wrapper API. The holder already encodes the logic I want. The weak-reference null checks and the `BaseSwipeBackActivity` type test stay as they are. The dialog fragment moves to `BaseSwipeBackFragment` and uses property-style accessors, in line with this. A test should pin down three cases. Dismissing while unpaused triggers `retryShowAll()`. Dismissing while paused with `resetStatus` set clears `isPaused`. Dismissing while paused without `resetStatus` leaves the flag set.